The view-model methods that load per-app data take their app identifier under names that do not match what they hold. In FocusedAppsViewModel the parameter is called appName, yet it is a package name, and the doc comment on refreshSelectedAppData even has to warn that appName is passed on as the package name. AppAddictionReportViewModel uses appName too, and TakeControlViewModel uses pname. Anyone reading or calling these methods can pass a display label where a package is required. The parameters should say plainly that they expect a package name, with no change in behaviour.

Right now the refresh methods in FocusedAppsViewModel (refreshSelectedAppData, refreshDayDataComparison, refreshWeekDataComparison, refreshMonthDataComparison and refreshAppUsageTimeLine) each take a String called appName. They pass it unchanged into appUsageDetailRepo or into the private helpers refreshTotalUsageByApp, refreshVisitCountByApp and refreshBarChartData. Each call runs on Schedulers.io() and posts to a LiveData. The only place that says what the string really is happens to be the doc comment on refreshSelectedAppData, which notes that appName is passed on as the package name. That sentence is a warning about a misleading name, and fixing the name is better than keeping the warning.

The cause is just naming that drifted. The value is a package identifier, the repo methods are written for it, and the parameter label says something else. Nothing is broken at runtime. The risk is that a future caller hands in a human-readable label, gets empty results back, and never sees an error.

I'll rename the parameter to packageName in every one of these public methods and in every lambda that forwards it. Then I'll cut the now-redundant sentence from the refreshSelectedAppData comment and keep the part about three independent IO queries landing in any order. I'm renaming rather than adding a wrapper type or a second overload, because a wrapper would ripple into the repo layer for no behavioural gain. The comment that already admits the value is a package name shows the call sites pass the right thing, and the name is the only thing wrong. I'll also leave the private helpers' own parameter names alone here. Their signatures probably still use their old names, but they are private, and any tidy-up there can be checked on its own.

The same inconsistency exists next door, so I'll fix it in the same pass for consistency. AppAddictionReportViewModel.refreshReportList takes appName and forwards it to weeklyReportDataOfApp. TakeControlViewModel.fetchAppSettings takes pname and uses it both for getAppSettingByPackage and for getUsageDetailsOfApp. Both become packageName. In fetchAppSettings the "Unknown" fallback with zero time stays exactly as it is, since that is a display label for the detail object, not the parameter.

Java parameter names are not part of a method's binary signature, so callers compile unchanged and no argument order moves. One edge case to watch is that every lambda captures the renamed variable, so the rename has to cover each capture. A compile failure would catch a miss there, but only if no field or other variable with the old name is in scope. I'll check that nothing else in these classes is named appName or pname that a stale reference could silently bind to. I'd also like to confirm whether the repo methods' own parameters use a package-style name, but that can come later.

There is no behaviour to pin down beyond what already exists. A useful test would call each refresh method with a known package that has seeded usage, and assert that the matching LiveData receives the expected list. For fetchAppSettings, it should also assert that a package with no usage today yields an "Unknown" detail with zero time. That guards the rename against any accidental argument swap.